The notification cell configurator still calls the shared singletons and resource helpers the Java way: getInstance() on the user store and users realm, and free-function calls for string lookup, dp-to-pixel conversion and colour lookup. The rest of the app is moving to idiomatic Kotlin access for these utilities. Files that keep the old form drift out of step and will break once the Java-style entry points are retired. I want this class to use the Kotlin-style access throughout. Every rendered notification sentence, its clickable name spans, colours and insets must stay exactly as they are today.

Today this class reaches shared state in two ways. It reads the chat user through UserStore.getInstance().chatUserId, once in the myUserId initializer and once more, live, inside the AUTO_DELETE_MESSAGES branch. It looks up names through UsersRealm.getInstance().getUserById. Everything else goes through free helper calls: stringFromRes(id) for every action phrase and task-status label, dpToPx(5) for smallestTopInset, and colorFromRes(Colors.black1, activity) in UserIdClickSpan.updateDrawState.

Nothing here renders wrongly. The problem is consistency. The same conversion is going on across the codebase: ManageConversationActivity, RegistrationView, ReplyForwardViewManager and CalleeFragment all move to SourcesRealm.instance, UsersRealm.instance, ContactsRealm.instance, UserStore.instance, and receiver-style R.string.x.stringFromRes(), n.dpToPx() and Colors.y.colorFromRes(ctx). Those files use the new forms, so the new access paths exist. Whether the old getInstance() and free-function forms stay available still needs a look. If they are being retired, this file has to follow or it stops compiling. Keeping both styles would mean maintaining two entry points per utility for no gain, so I want each call site rewritten to the new form.

The rewrite is mechanical, but a few spots need care. Several action phrases are chosen by an inline if-expression, for example picking you_invited or invited depending on whether invite.fromUser equals myUserId. With a receiver-style call the whole if-expression has to be parenthesized before .stringFromRes(). Without the parentheses the call would bind only to the else branch, and the if branch would yield a bare resource id. The same applies to the accepted, denied, left and excluded cases. Where the resource is a variable, such as actionReference in the auto-delete branch, the call goes straight on the variable.

In the task-status path, stringResId comes from a map lookup and is nullable. The call sits inside the existing null check, so the smart cast lets stringResId.stringFromRes() resolve on a non-null Int, and the empty-string fallback is unchanged. smallestTopInset becomes 5.dpToPx(), which should give the same pixel value. The span colour becomes Colors.black1.colorFromRes(activity). That assumes Colors.black1 is the same resource-id integer it was before, which I should confirm.

I must not change the two different readings of the current user. The documented contract says myUserId is read once at construction, and the auto-delete branch deliberately compares against the store's current chat user. Both switch to UserStore.instance.chatUserId, but each stays where it is: the field initializer stays a one-time read and the inline read stays live. The same goes for the -1 default for a missing userID in the left case, the changerId > 0 guards, and the offset arithmetic for the second span. None of those involve the helpers, so they stay untouched.

To check the work, the project has to compile with no remaining getInstance() or free-function helper calls in this file. Beyond that, a test should pin down the exact rendered output. For sentInvite, acceptedInvite, deniedInvite, the left and excluded handlers, the status change and the auto-delete notification, it should cover both the "you" and "other user" variants. It should assert that the text, span ranges and span target ids match the previous output. Most importantly, every parenthesized if-expression must produce the localized string and not a number. The span's bold black1 draw state and the 5 dp inset should also be checked as unchanged.